The driver order detail screen has no test for an order whose consignor left no mobile number. A regression test is wanted: the consignor line must still show the consignor's name with the "(点击拨打)" hint when the mobile is empty. Without it, the screen could break or blank that line for such orders without anyone noticing.

The existing test in DriverOrderDetailTest logs in a driver, opens DetailActivity with "intent_order_id" set to "D202401010001", and checks the abnormal-report navigation. I can reuse that setup. I wait for getOrderDetail() on the view model to hold a value. Then I take the loaded OrderDetailInfoBean, set its consignor mobile to an empty string, and push it back through the same LiveData. I could add a separate fixture order with no mobile instead, but changing the loaded bean keeps the test self-contained and isolates the one field I care about.

I use setValue rather than postValue. Robolectric runs the test on the main looper, so setValue should reach the activity's observer synchronously and I can assert right away. The assertion reads tvContentConsignor through getMViewBinding() and expects exactly "测试货主 (点击拨打)". That pins two things: the consignor name still renders when the mobile is empty, and the current label format including the call hint. The name probably comes from the test data behind this order id, which I still need to confirm. No production code changes here, only the test and the import for OrderDetailInfoBean.